The editor screen has no way to choose a background colour. Text colour can already be picked from a colour dialog, but the bg_color_picker control does nothing when tapped. Tapping it should open the same colour picker and apply the chosen colour to the label's background.

In the activity's onClick, the text colour case already builds an AppDialogs.AddColorDialog, passes this as the listener together with COLOR_TYPE.TEXT_COLOR, and shows the dialog. The dialog's enum also has a BG_COLOR value. However, the bg_color_picker view is never registered with a click listener and has no case in the switch, so tapping it does nothing.

I'll register the view with findViewById(R.id.bg_color_picker).setOnClickListener(this) next to the other filter controls, so it goes through the same switch. I'll add a case that opens a new AddColorDialog tagged BG_COLOR. Reusing the dialog keeps every colour choice consistent, and the dialog already reports its type back through onDialogColorChanged. I still need to check that onDialogColorChanged handles BG_COLOR and actually repaints the background rather than falling through. A test should click bg_color_picker, confirm the latest AlertDialog is showing, then pick a colour and check that the background takes it.